The main-screen tests repeat the same long expression several times: draining the activities the main screen has started and mapping them to class names. This makes the sign-in and login-redirect tests harder to read and easy to get subtly different. The wanted outcome is that each test says plainly "what has the main screen started since I last checked".

Right now signedOutMainOpensTheLogin and signedOutOrderTabStartsOneLoginAndGoesBackHome each build a generateSequence over shadowOf(main).nextStartedActivity. The second test also drains the queue once before the tap, with a bare sequence that skips the class-name mapping. The draining matters. The Robolectric shadow hands back each started intent once. So "since last asked" is the real meaning, and the order-tab test depends on clearing the earlier login start. Without that, it cannot assert that exactly one LoginActivity follows the click.

I'll fold this into a private extension on MainActivity in the test class that returns the class names as a list. A plain helper that takes the activity would also work. The extension reads better at the call sites, and it matches the extension helpers being pulled out in BillingTest. Using the same function for the pre-tap drain is fine. The map calls component!!, and these intents are all explicit activity starts, so that should hold. The assertions keep their exact behaviour: contains for the first test, an exact single-element list for the second.